The permission helpers in CommonUtil are confusing. The "has permissions" check with a single permission list means every permission must be granted. With permission groups, the same name means at least one permission per group is enough. Callers who pass groups and expect every permission to be granted get a looser answer. Several groups also cannot be passed as separate arguments. The "has permissions" check should always mean all permissions granted. The "any one per group" check should only be reachable by a name that says so. Requesting permissions should accept several groups directly.

Today hasPermissions(Context, String[][]) passes a group as soon as any one of its permissions is granted. hasPermissions(Context, String...) requires every permission. hasPermissionGroups only forwards to the two-dimensional overload. So one name carries two meanings, and which one a call gets depends on the shape of its argument. I want hasPermissions to mean "everything granted" in both overloads. The any-per-group loop moves into hasPermissionGroups itself rather than having it forward, because that name describes the looser rule.

I am also making the group forms take String[]... instead of String[][]. That covers hasPermissions and requestPermissions. Callers can then pass several named permission arrays directly, and an existing String[][] still binds to the same parameter. A single String[] should still resolve to the String... overload, because it matches that parameter without varargs expansion. A call with no permissions at all is probably ambiguous between the two varargs overloads, so I need to check for that. The main risk is behavioural: every current caller that passes groups to hasPermissions and relies on "any one per group" must switch to hasPermissionGroups, so I need to audit those call sites. A test should pin down one case: a group with one granted and one denied permission gives false from hasPermissions and true from hasPermissionGroups. It should also cover an empty group list, which returns true in both, and check that requestPermissions collects only the permissions not yet granted across several groups.